The ANR watchdog does not build against the SDK's instrumentation layer. It calls helpers that the SDK does not provide: a crash-guard check and handler, a thread-stack dump, a stall check, and a logger that sends reports directly. The watchdog should use the SDK's real crash-shield, stack-trace and instrument-report APIs. A detected hang should be stored as an ANR report file, and the existing report sender should find and upload it later. Until this works, ANRs on the main thread are never captured or reported.

Right now `AnrWatchdog` guards each entry point with `CrashShield.isCrashing` and routes failures to `CrashShield.handleThrowable`. When a process of this uid is NOT_RESPONDING, it takes the main looper's thread and dumps its stack with `ThreadStacks.dump`. If the stack differs from `lastStack` and `ThreadStacks.isStalled` agrees, it builds a report through `ErrorReport.AnalyticsLogger.log(...)` and calls `send()`. None of these names match the SDK's instrumentation classes, so the file cannot resolve them. The related files are being moved onto `com.facebook` classes through import aliases, and this one needs the same treatment.

I'll alias `InstrumentData` as `ErrorReport` and `InstrumentUtility` as `ThreadStacks`, so the body keeps its short names. I'll also add the `FacebookSdk` alias that the sibling files use. Aliasing keeps the change small and matches the convention those files follow. Renaming every call site to the full class names would touch more lines for no benefit. `CrashShield` has no import in this file, and aliases only apply within one file, so I still need to check how it resolves here. The crash-shield calls become `hasCrashed` and `reportCrash`.

The stack comes from `getStackTrace`, which can return null. I'll fall back to an empty string so the comparison with `lastStack` still works. That means a null stack behaves like an empty one, and a repeated empty stack is not reported twice. The filter becomes `isSDKRelatedThread`. That is a different test from "stalled": a hang only produces a report when the main thread's stack involves the SDK. The comment above it still talks about a stalled thread, so I need to review that wording. The report is now built with `ErrorReport.Builder.build(pi.shortMsg, stack)` and persisted with `save()` instead of being sent on the spot. This fits the sender, which reads ANR report files via `listAnrReportFiles` and `Builder.load`, keeps the valid ones, and uploads at most the first 5.

A test should feed a mocked `ActivityManager` an error-state entry that is NOT_RESPONDING, has this uid, and an SDK-related main-thread stack. It should check that exactly one report is saved, and that a second pass with the same stack saves nothing. It should also check that no report is saved for a different uid, for a non-ANR condition, or when `am` is null. Finally, it should check that a throwable inside the loop goes to `reportCrash`, and that once `hasCrashed` returns true, all three entry points skip their work.